The themed constructor of MoreOptionMenu reads the arrow drawable, color and adapter from the caller's theme map but ignores them, always applying the default up-arrow and white color. Callers who pass a theme expect their arrow, color and adapter to actually be applied to the menu.

Right now the constructor that takes a HashMap theme delegates to the basic constructor, then pulls "drawble", "color" and "adapter" out of the map. It discards all three and calls initTheme with R.drawable.mc_menu_option_uparrow, the mc_white color resource and a null adapter. So the theme has no effect. The existing comment also says a null adapter makes initTheme throw on notifyDataSetChanged. I want to pass arrow and color straight through, and pass the theme's adapter when one is given.

For the adapter I can't just forward whatever is in the map, because it may be absent and null would hit that notifyDataSetChanged failure. Falling back to listView.getAdapter(), cast to BaseAdapter, keeps the default list adapter the earlier constructor presumably installed. That cast probably holds, but it still needs a check that the default adapter really extends BaseAdapter. "drawble" and "color" stay required non-null Integers, since unboxing throws otherwise. A test should confirm custom arrow and color are applied, that a supplied adapter is used, and that an omitted adapter keeps the list working.